The composables in ParamsPageKt have names that do not say what they draw. ParamsPageInvoker is a three-argument composable lambda that picks one of two builders with its mode field. Those builders are bindFloatGroup and makeFolderGroupPanel, which tell a reader nothing about the folder motion card they actually build. The comments repeat the vague names. The builder names and the comments in this invoker should make clear that mode 0 builds the folder motion card and any other mode builds that card's content. Someone reading the parameter page should not have to trace each call to find out what it renders.

ParamsPageInvoker holds about twenty captured configuration values, mostly colors, floats and ints. Its invoke method switches on mode. Mode 0 calls ParamsPageKt.bindFloatGroup, and every other value casts p1 to ColumnScope and calls makeFolderGroupPanel. Both calls get the same arguments, then the composer, the change flags masked with 1, and two trailing zeros. The class comment says "float group" and "folder group panel", and the doc comment on mode names bindFloatGroup and makeFolderGroupPanel. Those names suggest a generic float-slider group, but the two functions are the folder motion card item and the content inside it.

I am renaming the two ParamsPageKt functions to folderMotionCardItem and folderMotionCardContent and changing this call site and both comments to match. The rename runs across the whole page. Other dispatchers get the same treatment, for example the panel motion card pair in ParamsPageComposable and the section header functions in the ParamsTripleBinder classes, so one consistent scheme is better than fixing this class alone. I am not changing the dispatch logic, the argument order, the masking with changed & 1, or the unboxing of the third argument to Integer. Only names and comments move.

The risk is a stale caller. Every reference to bindFloatGroup and makeFolderGroupPanel across the project has to be updated together with the declarations in ParamsPageKt, or the build breaks. I still need to search for callers outside the classes I have already touched. A compile plus a check that mode 0 and the default mode still render the card and its content is enough. A useful test pins down that mode 0 reaches folderMotionCardItem and that other modes reach folderMotionCardContent with the same captured values.